When sharing a composed photo fails to write, for example because the TrickCam pictures folder cannot be created, the saving screen swallows the error and just sits there. The user gets no feedback. It should tell them the photo could not be saved and go back.

Right now SavingPhoto does its work off the main thread. It writes the bitmap from MiddleFragment.saveCanvasToBitmap() as a PNG into fOut, flushes and closes, sets permissions and offers the file, then calls finish(). Any IOException goes to an empty catch. So a failed mkdir or open leaves the activity alive with nothing shown. Also, if compress or flush throws, fOut is never closed. I'll move the close into a finally around the compress and flush. In the catch I'll show a long Toast reading "Could not save the photo" through runOnUiThread, because we aren't on the UI thread, and then finish() without starting the share intent.

The test should put a plain file where the TrickCam folder belongs and then share. It should check that the activity finishes, that the latest toast has that text, and that no activity was started. The share setup can become a helper the existing test reuses. Separately, MiddleFragment gets class-level locks around its drawing frame, touch handling, addItem and saveCanvasToBitmap, because saving reads the same static state from another thread.